The member zone tab on the home screen is empty. A logged-in member who opens it sees the "member zone" title and a blank page. They should see their member card there: their name, their tier (the CRM tier and its end date when the shop uses CRM tiers), and their point balance. The card should follow the shop's member display settings. Without it, members have no place in the app to check their standing or points. A guest who taps the tab should still be sent to the login page, as happens today.

Right now BrivaNorFragmentV2 only returns LevelZero as its elevation level, sets the action bar title in onResume and returns a bare FrameLayout from onCreateView. It never loads any member data and never shows anything. The page is a placeholder, and filling it means bringing together four pieces of server data: the member's VIP info, their CRM tier, their point balance, and the shop's VIP member display settings. MemberCardViewHolder and MemberCardItem probably exist already to render such a card, so the work is mainly fetching the data and mapping it into a MemberCardItem.

For the view I use a RecyclerView with a small private adapter instead of putting a single card in the FrameLayout. The card's promotion row reads the tier back, and the zone will probably gain more rows later, so a list is the natural shape. The holder's layout is LayoutRes.member_zone_card. The card needs all four sources at once, so Flowable.zip with a Function4 fits better than chaining requests or updating the view piecemeal. getVipMemberData and getVIPMemberDisplaySettings come through TorlaNixApiClient, which probably already applies schedulers. The display settings go through ResponseMapper.vipSettingsMapper. The tier and points calls go through the raw apiService, so I wrap those two in RxUtils.applySchedulers myself. The subscription is registered with addDisposable so it ends with the fragment.

The mapping has several edge cases. If the VIP call's returnCode is not API0001, or its datum has no vipMemberInfo, there is no member to show, so I return an empty list. The tier only counts when all three of these hold: ShopContractSettings says the shop is CRM-enabled, the tier call returned API0001, and its Data is non-null. Otherwise the card gets isCrm false and no tier data. Points are passed only when their returnCode is API0001, otherwise null. A missing vipShopMemberCard falls back to an empty VipMemberDataRoot.VipShopMemberCard. The registration setting comes from BrivaNorSettings.registrationSetting. When the tier is used, I also save it through MemberZoneDataSaver under a fixed key, so the promotion row can read it back.

A few other places have to change too. WebApiService needs a getCrmMemberTier endpoint, a GET to /webapi/VipMember/GetCrmMemberTier taking shopId and returning CrmMemberTierData. ShopContractSettings needs an isCrmEnabled flag read from prefs, defaulting to false; the welcome page is what stores it. VipMemberDataRoot.VipShopMemberCard has to extend the brivanor VipShopMemberCard model, probably so that MemberCardItem accepts it. The remaining call sites still need a look.

Zip has one downside to keep in mind: if any one of the four sources fails, nothing is emitted and the page stays blank. A failed tier or points call that still returns a body is handled through the return-code checks above. A transport-level failure is not handled that way, so that behaviour deserves a look once the happy path works.

The tests should run the app with Robolectric against the fake server. One test logs the data set's member in, taps the member zone bottom-nav item, and waits until the fragment's view contains "Amy Chen". It then asserts the card shows "Gold", "Valid until 2027/06/30" and "1,250", which pins down both the CRM tier path and the formatting of the point balance. A second test keeps the guest behaviour fixed: tapping the tab while not logged in starts LoginMainActivity, and no BrivaNorFragmentV2 is added.